In the WebLookWin applet, the code that builds the image-request URL for each load mode, and the code that formats the percent-loaded label, wraps already-built strings in a redundant new String(...) call. Each one allocates an extra copy for no purpose, and static analysis tools flag it. It also makes the long concatenations harder to read. Please clean this up so each value is just the concatenated string. The text sent to the server, the percentage label and all other behaviour must stay exactly the same.

Right now, when iPercent is at least 2 and below 100, the progress handler builds percentText by concatenating String.valueOf(iPercent) with "%" and then passes the result to new String(...). The URL builder does the same in all four switch cases: WIN_LOAD_WITHOUT_TIME (which the default label falls through to), WIN_LOAD_WITH_TIME, WIN_LOAD_PREV and WIN_LOAD_NEXT. Each case assembles servletURLStr, the "?ipImage" pieces, "localhost", "30735", the PType/Site/Time/TimeOffset/Width/Height parameters and so on, then copies the result with new String. A concatenation already produces a fresh String, so the copy only adds an allocation and some visual noise.

The fix is to drop the constructor and assign the concatenation directly. That means removing the opening new String( and the matching closing parenthesis just before the semicolon after imagePanHgt in each case. I'm not reaching for a StringBuilder or a shared helper to merge the four nearly identical URL blocks. That would be a bigger refactor. The cases also differ in which parameters they include, and the piece between Site and Time isn't something I want to reshape here. A minimal edit keeps the review trivial.

The edge cases come down to identity versus equality. If anything compares urlTxt or percentText with == and depends on them being distinct objects, dropping the copy could in principle change behaviour. That would be odd code, though, and these values go into imageLoadStatusLab.setText and serverRqst.rqstImageFromServer, which probably use the content. It's still worth a quick search in the same class for such comparisons. The WIN_LOAD_NEXT line has a stray leading space before its tab, which I'll leave alone. Getting the parentheses wrong in a multi-line concatenation would either fail to compile or, worse, regroup the operands, so I'll check that each closing parenthesis that goes away is the one matching new String.

Nothing else needs to change. A test should check that, for each load mode, the URL passed to rqstImageFromServer is character-for-character the same as before for fixed inputs. It should also check that the label shows something like "50%" for mid-range percentages.